The image grid widget and the video picker now have clearer method names, and the journal screens need to follow them. The add-journal screen still calls the grid's old setup, listener and activity-result methods, the old lifecycle binding helper, and an unclearly named player entry point (`com.hm.library.player.f.a.d().e(...)`) for video picks. These calls should use the current names so the screen compiles and stays readable, with no change to picture selection, the max-count rules, log-count fetching or result handling.

Today `setupPicGrid` sets up the grid through `initPics(17, picPaths, layout)` and registers `setOnSelectionChangedListener`. The listener recomputes the max count from `picMaxCount` or from selected pics plus 8. `onActivityResult` passes results to `selectImgGridView.handleActivityResult` and then to the oddly named `com.hm.library.player.f.a.d().e(...)`. The log-update-count fetch composes `bindUntilDestroy()`. The grid, the picker and the base activity now expose these under other names: `setupGridWithLayout`, `setListener`, `onActivityResult` on the grid, `VideoPicker.getInstance().onActivityResult` in the `videopick` package, and `lifecycleProvider()`. The examine screen is moving to `setupGrid` at the same time, so this is a coordinated rename.

I rename the call sites only and keep every argument and the call order the same. The grid still gets 17 and the same layout. The max-count expressions stay the same, and the grid still sees the result before the video picker and before the `RESULT_OK` switch. I could add wrapper methods that keep the old names, but that leaves two names for one thing. Since other files are being updated as well, I point the calls straight at the new names.

I still need to check that `lifecycleProvider()` returns a transformer with the same until-destroy scope that `bindUntilDestroy()` had. If it doesn't, the subscription could outlive the activity. A test should pin down three things: the picker result still reaches the grid and the video picker, the selection listener still updates the max count, and the count fetch is disposed when the activity is destroyed.